Bottle artwork and package-summary text are produced through several different ArtworkLoader entry points, named artwork, artworkImage, load, DrinkImage, ArtworkImage, packageLabel, releaseLabel and formatPack. Different screens use different ones for the same thing, which makes the behaviour hard to keep consistent. Every screen, including the record-drink item, should show artwork and package text through one shared image loader and one shared pack-summary formatter.

Today the record-drink item draws its artwork with ArtworkLoader.artwork. It passes the "artwork" string, a 72-wide modifier, and a height of the bottle height ratio times 220, capped at 146. It builds the package line with ArtworkLoader.packageLabel and falls back to the placeholder text when the package is missing or the label comes back null. Other screens do the same job through artworkImage, load, DrinkImage, ArtworkImage, releaseLabel and formatPack. That spread of names is the problem. I am pointing all the artwork calls at loadCachedBitmap and all the package-label calls at packSummary, and leaving the alias names alone rather than adding more.

The arguments stay exactly as they are: the same sizing modifiers, the same description, null tint, and the same trailing ints. The null fallback for packSummary must keep working here, so packSummary probably has to be able to return null for an empty or unusable package. I still need to check its signature. The WineListComposable and WineCardContent11 callers need updating as well, along with WidgetTypes, which also swaps formatKcal for formatNumber. A test should pin down that the placeholder still appears when packSummary returns null, and that summaries match what the old label helpers produced for typical packages.